The conference storage layer is written against helper types with unclear names (vj0, fp, mn0, xq0, zj0, nj and others) instead of the standard Room and SupportSQLite APIs. That makes the DAO and the database class hard to read and review, and ties them to types whose behaviour nobody can check at a glance. The callers that save, list, look up and delete conference records also use inconsistent DAO method names. The conference persistence code should use the ordinary persistence library types and behave exactly as it does today.

ConferenceDaoImpl keeps the database as a vj0. It builds its INSERT OR REPLACE adapter as an fp and its two reusable delete statements as mn0, and binds values through xq0. For reads it creates a zj0 with zj0.b(count, sql), finds columns with nj.k, and releases the query with zj0.c() in a finally block. The logic is clear from the SQL and the comments: insert or replace on `_id`, delete by `conference_id`, delete everything, select one row by `conference_id`, and select all rows. The type names reveal nothing. AppDatabase also extends vj0, so the whole layer uses the same unclear vocabulary.

Each type maps directly to a Room or SupportSQLite type, and I plan to make that mapping one for one. vj0 becomes RoomDatabase, fp becomes EntityInsertionAdapter, ep becomes EntityDeletionOrUpdateAdapter, mn0 becomes SharedSQLiteStatement, xq0 becomes SupportSQLiteStatement, zj0 becomes RoomSQLiteQuery, and nj.k becomes CursorUtil.getColumnIndexOrThrow. I could rewrite the DAO by hand or add aliases over the old names. I prefer to keep the generated structure, the SQL text, the binding order and the comments exactly as they are, and change only the types. That keeps behaviour identical and keeps the review small.

The part that needs care is the query factory. zj0.b takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so both reads must swap the order. If they don't, the code compiles nowhere or binds wrongly. zj0.c() becomes release(), and it must stay in the finally block after _cursor.close(). Null handling stays as it is: a null conferenceId binds NULL and matches no row. The deletion and update adapters are still constructed and never assigned, and I only change their type. The missing-column case is probably the same as well, since getColumnIndexOrThrow throws when a column is absent.

Other code has to move with the DAO. AppDatabase must extend RoomDatabase. AppDatabase_Impl's open helper needs DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and its callback list becomes `List<? extends RoomDatabase.Callback>`. The comment there about the identity hash should name RoomOpenHelper. A ConferenceDao interface must declare the five methods the implementation overrides: insertConference returning Long, deleteByConferenceId, deleteAllConferences, getByConferenceId and getAllConferences.

YlsConferenceManager currently calls conferenceDao() with queryAll, queryByConferenceId, insert and deleteAll. It should call getConferenceDao() and the names above instead. Its log call in deleteConferenceLog uses StringUtil.concat, which can become plain string concatenation. Other callers in the project probably use the old DAO accessor too, and they still need a look.

A test on an in-memory database should check the following. insertConference returns a row id. Inserting again with an existing id replaces that row instead of adding one. deleteByConferenceId removes every row that shares the conference_id and removes nothing when the id is null. deleteAllConferences empties the table. getByConferenceId returns null on an empty table. getAllConferences returns every row with in_meeting and the nullable text columns read back intact. Calling each delete twice in a row should also work, which checks that the shared statements are released and reused.